The "pane.launched" analytics event builds its parameters in its own way: it wraps a plain map of "referrer_pane" and "pane" as an unmodifiable map. Other events probably go through the shared parameter-building path, so this one may treat a missing referrer differently from the rest. Its params should be built the same way as every other event's. Separately, the static map of callback handlers lives in a class whose name reads like a registration API rather than the handler table it is. It should be named for what it holds, and callers should follow, with no change in how callbacks are run.

Today the visible-pane branch builds a TrackingEvent named "pane.launched". Its params are Collections.unmodifiableMap over MapsKt.mapOf with two pairs: "referrer_pane", set to referrerPane's value or null, and "pane", set to PaneNames.nameOf(pane). The includePrefix flag is true. Panes not marked visible still log nothing. The issue is that these params skip the project's shared params helper, ParamsBuilder.build. I'll pass the same two-pair map through it and drop the now-unused Collections import. A null referrer is the edge case that matters. I still need to check how ParamsBuilder.build treats null values, because it may drop or convert them where the old wrapper kept a null entry. Downstream consumers of this event need a look with that in mind.

Case 7 of the suspend lambda reads the static handlers map, looks up the CallbackEntry for the Callback held in argA, and either returns an already-completed CompletableDeferred or launches an ItemJob through CoroutineRunner.launch. The class that holds that map is becoming CallbackHandlers, so three spots here follow it. The cast in the create path for case 7 changes, and so do the static read of handlers and the cast of argB passed to ItemJob. ItemJob's constructor now takes a CallbackHandlers. I could leave a CallbackRegistry alias around, but one name for one ConcurrentHashMap is clearer, and any other references elsewhere in the project still need a look so they move with it.

A test should pin down two things. First, a visible pane with a null referrer produces "pane.launched" with includePrefix true and params matching what ParamsBuilder.build returns for that input. Second, a visible pane with a referrer present produces both keys with the expected values. For callbacks, a handler registered in CallbackHandlers.handlers should still run through ItemJob when case 7 fires, exactly as before.